The machine menu's method parameters and locals have single-letter names: `p`, `u` and `i`. In the quick-move method, the returned copy is called `item`, which is easy to confuse with the stack's actual item. The computer menu's quick-move uses the same terse names. This makes the slot-routing and button-handling code harder to read and review than it needs to be. I want these methods to use descriptive parameter and local names that read consistently across both menus. Behaviour must not change at all: slot placement, button handling, validity checks and shift-click routing stay exactly as they are.

Several overrides in the machine menu name their parameters with a single letter. The validity check `m_6875_` takes a `Player u`. The button handler `m_6366_` takes `player` and `int i`. The quick-move method `m_7648_` takes `Player p, int i`. The anonymous output-slot subclasses override `m_5857_` with an `ItemStack p`. The method names themselves are unclear, so the parameter names carry most of the meaning. When they are just letters, a reader has to work out from the body what each one is. The computer menu has the same `p, i` signature on its quick-move method, so I'll rename it too to keep the two menus matching.

My chosen names follow from how each value is used. The `Player` parameters become `player` everywhere, so `m_6875_`, `m_6366_` and `m_7648_` all agree. In `m_6366_`, the int is checked against 0 to 8, compared to 4 for non-blender kinds, and passed to `machine.button`, so it is a button id and I'll call it `id`. In `m_7648_`, the int picks an entry from `f_38839_` and is compared to 3 and 30 to decide where the stack goes, so it is a slot index and becomes `index`. The slot overrides of `m_5857_` get `stack`, because the parameter is an `ItemStack` and is never used; the method just returns false. In the quick-move body, the local `item` holds `stack.m_41777_()`, which is a copy of the stack taken before merging and returned at the end. Calling it `item` collides in meaning with `stack.m_41720_()`, which is checked against `CylinderItem` a few lines later. `copy` says what it really is.

I'm not restructuring anything, such as pulling the slot ranges into named constants or merging the duplicated slot setup between the constructor and `arrangeSlots`. Those might be worth doing later, but they change more than names. Keeping this a pure rename means a reviewer can confirm it by reading the identifiers, not the logic.

The risks are small but real. A new parameter name can shadow a field. The menu has fields such as `pos`, `machine` and `kind`, and I'm not introducing any of those names. I should still check the class for fields named `player`, `id`, `index`, `stack` or `copy`. That way no body silently starts reading the parameter where it meant a field. In `m_7648_`, every use of `p` and `i` has to move over, including the `i < 30` branch and the `slot.m_142406_(p, stack)` call near the end, so that no stale single-letter reference is left behind. In `m_6875_`, the long boolean expression mixes `||` and `&&`. I'll keep its grouping exactly as it is and only swap `u` for `player`.

Nothing else should need to change, since parameter names are not part of any call contract. The only other place I'm touching is the computer menu's quick-move signature, and its body just returns the empty stack.

A test should pin down that behaviour is the same. Shift-clicking from slots below 3 should merge into 3 up to the menu size, taking the reverse path. A cylinder or helium cartridge should route into the machine slots. Indices from 3 to 29 should go to 30–39, and higher indices should go back to 3–30. The returned stack should be the pre-move copy. Button ids outside 0 to 8 should be rejected, and a non-blender should accept only id 4. The validity check should still pass on the client, and on the server only within the squared distance of 64. The output slot should still refuse all insertions.